On 480x800 head units, the live-anchor panel is meant to shrink so it fits the small screen. Instead, the anchor avatar, the subscription-state icon and the text labels (city name, anchor talk, send gift, voice, emoji, service) come out far larger than the sizes set in the dimension resources. They can overflow or crowd the layout. The sizes should match the 60dp and 10dp dimensions and the 8sp, 9sp and 10sp text sizes those resources define, scaled correctly for the device density. The compact layout should then actually look compact on these screens.

Inside the branch that adapts the layout for 480x800 screens, the code reads dimension resources with getResources().getDimension(...). That call already returns a pixel value scaled by the display metrics. The results are then scaled a second time. For the avatar (mImageViewLiveAnchor) and the sub-state icon (mIv_sub_state), the pixel value goes through DensityUtils.dp2px, which treats it as dp and multiplies by density again. For the text views, the pixel value goes to setTextSize with TypedValue.COMPLEX_UNIT_SP, which again treats it as sp and scales it. On any screen with density above 1, every one of these sizes grows, which is the opposite of what the branch is meant to do.

The cause is a unit mismatch: pixels handed to code that expects dp or sp. I see two ways to fix it. One is to drop getDimension and hard-code the dp and sp numbers, but that gives up the resource qualifiers these dimens probably exist to provide. The other keeps the resources and tells each consumer the value is already in pixels. I'll take the second.

For layout params I'll use getDimensionPixelSize. It returns an int that is already rounded and guaranteed non-zero for non-zero sizes, which suits LayoutParams.height and width better than casting a float. This also removes the need for DensityUtils at these spots. Whether DensityUtils is still used elsewhere in the file needs a look before touching the import. For the text views I'll keep getDimension and switch the unit to COMPLEX_UNIT_PX, so setTextSize applies the value as-is. Keeping the float avoids rounding text sizes.

One nuance is that an sp dimension read through getDimension already includes the user's font scale, so the text will still follow accessibility font settings. I'm leaving the rest of the branch alone, including the setMargins calls. The mTopRl margin code uses getLeft, getTop and similar, which may be zero before layout, but that is a separate concern from the double scaling. Other places in the project may mix getDimension with dp2px or COMPLEX_UNIT_SP in the same way and probably deserve a search, though this file is the one I'm changing.

A test should run on a device or emulator with density greater than 1 and force the 480x800 branch. It should then assert that the avatar's layout params equal getDimensionPixelSize(R.dimen.d_60dp), that the sub-state icon's equal the d_10dp pixel size, and that each TextView's getTextSize() equals getDimension of its s_8sp, s_9sp or s_10sp resource. Under the current code these values come out inflated by the density factor.